The venue filter test only covers picking a single venue. Nothing checks that unchecking one venue, searching for another and then clearing the search keeps every still-checked venue in effect when Apply is pressed. That path needs regression coverage.

Today the browse test opens the Venue filter, clicks the "Gazi Music Hall" row, applies, and expects only "Rock Night". It then clicks Clear. That proves a single choice works. It says nothing about what happens to check states once the list has been narrowed by typing into searchVenueTxt and then widened again. The risk is that rows hidden by the search lose their checked state, or that Apply only sees the rows visible at that moment. Either would silently shrink the result.

I am adding a scenario after the existing Clear. It opens Venue, clicks the "Pallas Theatre" row (which, going by the comment, unchecks it), types "gazi", clears the field, and applies. The expected events are Derby day, Rock Night, Swan Lake and Night Train. The test must pin down exactly that set, so I compare sets, not lists. That needs a HashSet import. List order is not the point here, and an order check would make the test brittle. A final Clear keeps the later back-navigation case starting from a clean filter.